The three dialogs in the wallpaper dialog package (change log, rate prompt and "no wallpaper picker") and the launcher activity that shows them are built on base classes with unclear short names, and they call inherited methods like `i()`, `h()`, `e()`, `b()` and `a(...)`. Nobody can tell what these do without digging, which makes the dialogs hard to read and change. They should sit on the platform's standard dialog fragment and activity classes and use its usual lifecycle and argument methods. What users see must not change: which dialog appears, its theme, its content, its buttons and how cancelling behaves.

Right now `ChangeLogDialog` extends a class `u`, and its behaviour comes from inherited methods whose names say nothing. I can work out their roles from how they are used. `i()` is passed to `PreferenceManager.getDefaultSharedPreferences`, has `setTheme`, `getLayoutInflater` and `getPackageManager` called on it, and goes into `AlertDialog.Builder`, so it returns the hosting activity. `h()` returns the arguments bundle that `newInstance` stores through `e(args)`. `b()` is the override that builds the `AlertDialog`. On the host side, `LauncherActivity` extends `A`, gets a manager of type `G` from `d()`, and shows each dialog with `a(fm, TAG)`. These are exactly the platform `DialogFragment` and `Activity` roles under names I can't read.

The fix is to change each dialog's base class to `android.app.DialogFragment`, drop the `a.a.a.b.u` import, and replace each call with its plain counterpart. `i()` becomes `getActivity()`, `h()` becomes `getArguments()`, `e(args)` becomes `setArguments(args)`, and `b()` becomes `onCreateDialog(Bundle savedInstanceState)`. That last one matters most, because the framework only calls the override if the signature matches. It still returns the same `AlertDialog` built from the same argument keys. The saved-state bundle is not used, just as the old override had no parameter. `Bundle` is already used in `newInstance`, so its import should already be there.

I could instead move to a support-library dialog fragment. But the activity and its dialogs have to use the same fragment manager family. I'm also moving `LauncherActivity` to plain `android.app.Activity`, which means `getFragmentManager()` and `show(manager, TAG)`. So it makes sense to use the platform classes on both sides. I still need to check that the project's minimum SDK supports platform fragments. `RateDialog` and `NoPickerDialog` get the same treatment. While I'm touching `RateDialog`, its awkward `setMessage2` can become `setMessage`, and the launcher call has to change with it.

Other code calls into these dialogs too. `ChangeLogWebClient` reaches through `dialog.i()` to resolve the primary text colour, so it has to switch to `dialog.getActivity()` or it won't compile. Inside `ChangeLogDialog`, `updateStoredVersion`, `getTextColor` and the package-info lookup all go through the activity as well. I'll search the project for any remaining calls to the old short names, because any I miss will fail to compile. Each dialog's `setOnCancelListener` probably has nothing to do with the base class, but I'll confirm it still compiles against the new parent.

There are edge cases. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null there. The web client's callback fires later, once the page has finished loading, and could in principle run after detach. That risk was there before too, and this change doesn't touch it. `getActivity().setTheme(R.style.DialogTheme)` must still run before the builder takes its context. The change log must still read the stored version before writing the new one, because `buildChangeLog` picks entries newer than the old value. `setCancelable(false)` has to stay, so that only OK closes the change log.

Tests should pin down the following. Each `newInstance` puts its resource ids under keys that `onCreateDialog` reads back. The change log shows only when `hasVersionChanged` is true, and otherwise the rate prompt shows when `shouldShowRatePrompt` allows it. Otherwise the picker launches. Cancelling a dialog routes to the launcher's listener. After the change log is shown, the stored version equals the app version. A rotation test is also worth adding, to confirm the recreated fragments rebuild correctly from their arguments.